Several Robolectric test classes each carry their own copy of the code that switches the active network and the code that reads the stub server's state page. The copies have drifted apart. One way of setting Wi-Fi is written differently from the others. Tests should share one implementation of both, so that a fix or a change lands in every test at once.

Right now CourseJobsTest has private static helpers. One is network(int), which builds a ShadowNetworkInfo (CONNECTED, LTE subtype) and sets it as the active network, or sets null for a negative type. The other is state(), which reads the /stub/state page as UTF-8. DownloadJobsTest also calls a network(int) of its own. ClassJobsTest calls state() and sets Wi-Fi inline with a null detailed state and subtype 0. That means it does not quite match the others. StubServer already holds the other shared test helpers (prepare, login, await, texts, open), so that is the natural home for both. I'm not putting them in a base class, because the test classes share StubServer rather than a parent.

I'll write them as public static methods in StubServer using fully qualified names, so StubServer needs no new imports. Callers then switch to StubServer.network and StubServer.state. Each test file drops the imports it no longer uses (Context, NetworkInfo, ShadowNetworkInfo, TelephonyManager, InputStream, StandardCharsets, and in ClassJobsTest Scanner and URL). The negative-type case has to keep giving a null active network. ClassJobsTest's Wi-Fi setup now reports CONNECTED with an LTE subtype, and that test's download path probably still behaves the same. I'll confirm by re-running the affected tests, and I'll check whether the other files that change still hold their own local copies.